Several fields in GameCore have names that say the wrong thing. `muted` is really the pause flag checked by the frame loop. `adVisible` tracks the help page. `exitDialog` is the player-name dialog. `licenseManager` holds the Facebook sharing helper. `sessionCache` stores ad dialogs, and `loadInProgress` means an ad dialog is on screen. Each should be renamed to match what it does, so readers stop misreading the game and ad flow. Behaviour must not change.

Today GameContext.updateFrame skips its work when `GameCore.muted` is true. The flag has nothing to do with sound, so it is a pause flag and should be called `paused`. In the same way, InfoDialogTask sets `adVisible` before showing the help WebView, and FlagResetClickListener clears it, so it should be `helpShowing`. NameDialogTask builds and shows `exitDialog` with the name field, so that becomes `nameDialog`. `licenseManager` is a FacebookShare used for startShare and postFeed, so it becomes `facebookShare`. ShowMessageDialogRunnable keys `sessionCache` by `currentAd` to reuse AlertDialogs, so it becomes `adDialogs`. It also sets `loadInProgress` true before showing the dialog, and Decline and OpenLink clear it. updateGame bails out while that flag is set, so it becomes `adDialogShowing`.

These are pure renames, with no change in type or value. Because the fields are package-private and used across the helper runnables and listeners, every reference has to move together. That includes GameContext, where I'll also fix the comment that talks about "loading". I could add accessor methods instead, but the surrounding code reads fields directly, so renaming in place keeps it consistent. Other files that touch these fields still need a check. The existing GameCoreTest assertions on the help, name and ad dialogs should be updated to the new names and still pass with the same expectations.